When a user saves their profile from the edit form with the birth date and time typed exactly as the labels ask, the form stays open. The "saved" message does appear. The form should close after every save, because leaving it open suggests the save did not take.

Right now the `editing` flag is held with `rememberSaveable` keyed only on `model.baseProfile`. Its start value is whether `baseProfile !== profile`. A save normally gives a new base profile, so the key changes and the form resets to closed. When the draft typed into the form is equal to the profile saved from it, though, the key probably counts as unchanged. That happens when the date is typed as "1990-05-21" and the time as "09:05". The remembered state survives, and the form stays open even though a success message now shows.

Every save posts a new `model.message`, so I will add that as a second key. A new message starts the state again from the identity check and closes the form. A stored draft still opens the form at once. The toggle via the footnote still works until the next message arrives.

One thing I still need to check is whether an error message should also close the form. I should also check whether two saves that give equal message values would fail to change the key.

A test should type the date and time in the label formats and press Finish. It should then assert three things: the stored birth date, the text "Your profile is saved.", and that "Choose Photo" is gone.